The PDF screen implements its download callback through an unclear interface, `a_2.a_3` imported from `d8.a_2`. This is not the pdfviewpager library's public API. It should implement the library's own remote download listener so the screen builds against the library and is readable.

PDFActivity already imports RemotePDFViewPager and PDFPagerAdapter from es.voghdev.pdfviewpager. Its callback contract, though, comes from `d8.a_2` as `a_2.a_3`, and it is unclear what that name refers to. The right contract is `DownloadFile.Listener` from `es.voghdev.pdfviewpager.library.remote`, so I switch the import and the supertype to it. I could hide the odd name behind a typealias, but that keeps the confusion in place. Naming the library type directly matches how the other screens now name EventBus, OptionsPickerBuilder, TimePickerBuilder and CalendarView's listener.

The overriding methods in the class body still need a look. Their names and signatures must match what `DownloadFile.Listener` declares, or the class will not compile. A test should confirm the activity builds. It should also show that a successful download still ends in a PDFPagerAdapter being set, and that a failure is still handled.